The observer adapter classes that wrap a lambda as a LiveData Observer and implement FunctionAdapter no longer compile against the FunctionAdapter interface. The app should build again, and these adapters should keep comparing and hashing by the wrapped function.

This adapter declares `override val functionDelegate` and uses it in `equals` and `hashCode`. The build probably breaks because kotlin.jvm.internal.FunctionAdapter exposes the delegate as a `getFunctionDelegate()` method rather than as a Kotlin property, so the `override val` overrides nothing. It would be tempting to keep the property and rename it, but the compiler needs an override that matches the interface member exactly. So I override `getFunctionDelegate()` as a function returning `function`, and have `equals` and `hashCode` call it on both sides.

The behaviour stays the same. Two adapters are still equal only when the other object is both an Observer and a FunctionAdapter and their delegates are equal, and the hash is still the delegate's hash. The sibling adapters for the other product lists and the camera view carry the same property override and need the same fix. A test should check that two adapters wrapping the same lambda are equal and hash the same, and that adapters wrapping different lambdas are not equal.